The eDetailing fragment's ViewPager creates its page fragments through the activity's fragment manager, so the pages belong to the activity rather than to this fragment. The pages should be nested inside Frag_eDetailing and should follow its lifecycle. This matters so the pages do not outlive the fragment or clash with fragments the activity manages.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts every page fragment in the activity's fragment manager, even though the pager lives inside Frag_eDetailing. Pages created that way are probably not torn down or restored together with this fragment, and they sit alongside the activity's other fragments. For a pager hosted in a fragment, the child fragment manager is the usual fix. I'll pass getChildFragmentManager() to the adapter instead, and update the comment so it says the pages are nested in this fragment. The adapter class itself should need no change, since it only takes a manager.

Code that looks up the pages directly in the activity's supportFragmentManager will stop finding them. The test helper page() in EDetailingTest has to change: it should also search each top-level fragment's child fragment manager. A test should pin down that a page type can still be found after setup, now as a child of Frag_eDetailing.